Some local variables use the "m" prefix, which this codebase keeps for member fields. In EditTextButtonView's initView, the inflated layout is held in a local named like a field. That misleads readers about its scope. Locals should have plain names so fields and locals can be told apart at a glance. Behaviour must stay exactly the same.

In initView I inflate layout_edittext_button with no parent into a local called mView. I look up et_input, rl_selected and ib_selected from it, then add it with FILL_PARENT layout params. The problem is the name. The "m" prefix marks instance fields elsewhere in the class (and in mFiles in FilePictureView), so mView reads like state that lives past the method when it doesn't. I'll rename it to view. That is a plain, conventional name, and the only reference is inside this method. I'd rather not turn it into a field or inline it away, because that changes structure for no gain. The same convention slip appears in GlobalNetWorkListener (mConnectivityManager) and in the FilePictureView loops (mFile shadowing the field style), so I'm fixing those together.

This is a pure rename of a local, so the behaviour cannot change. Inflation, the findViewById casts, the watcher and addView all stay the same. I still need to check that no other local or field in the class is named view, so nothing is shadowed. There is no new behaviour to test. A compile and a quick check that the widget still inflates and responds to input are enough.